The message validators name the DataElement they are inspecting in the body-scanning loop differently from file to file. In this news validator it is called `tt`, elsewhere it is `eg` or `pd_`, and none of these names says what the variable holds. Anyone reading or reviewing the validators has to re-learn the convention in each file, and terse names make the switch over tags harder to follow. I want the current field element named consistently and descriptively across the validators, so the loops read the same everywhere. Behaviour must stay exactly as it is.

In this validator the body loop reads `data[i]` into a local named `tt`. It then switches on `tt.tag` and passes `tt` to the `fixFieldValidator` checks: isUTCTimestamp, isInt, isNonNegativeInteger, reportFormat, reportBounds and reportUnknownTagBody. It also calls `tt.getValue()` for the Urgency bounds check and uses `tt.tag` in the user-defined-field test in the default branch. The name `tt` tells a reader nothing. The sibling validators use their own equally opaque names, `eg` in the quote validator and `pd_` in the allocation validator, so there is no shared vocabulary across the validators.

The fix is purely a rename. I am choosing `de` here, matching the `DataElement` type. That is the same name I am giving the element in the order-cancel-reject and allocation validators, so those loops will read alike. The quote validator is different: its array is already called `de`, so its element gets `element` to avoid shadowing or confusion. In the allocation validator I am also renaming the array `pda` to `data` and the value string `bva` to `value`, for the same reason.

I considered leaving the local alone and only adding a comment. That doesn't fix the inconsistency between files, and comments drift. I also considered dropping the local and indexing `data[i]` directly everywhere. That would repeat the array access in every case and make the lines noisier, so a well-named local is the better choice.

The main risk in a rename like this is missing an occurrence or capturing an existing name. In this method nothing else is called `de`. The array is `data`, the counters are `nums_Array_Length_array`, and `fieldDataStr` and `validateNextFields` keep their names. So the new name doesn't collide with anything. Every use of the old name is inside the loop body, in each case branch and in the default branch. I need all of them changed or the file won't compile, which makes a miss easy to catch. The logic has to stay exactly the same:
- the Urgency check still accepts only "0", "1" or "2";
- a non-int LinesOfText, RawDataLength, PurgeSequenceNumber or NoRelatedSym still sets `validateNextFields` to false;
- a negative NoRelatedSym is still only reported as bounds when `m_isValidateBounds` is on;
- the default branch still reports unknown tags that are not user-defined and keeps scanning.

Comments referring to the element generically stay accurate. None of them mention `tt` by name, so none need editing.

Other files get the same treatment in the same sweep, as noted above. The remaining validators probably also carry odd local names and are worth a look for consistency. Since these are method-local variables, no callers or public signatures change.

For testing, nothing new needs to be pinned down behaviourally. The existing validator tests should pass unchanged, and a clean compile proves no reference was missed. If coverage is thin, a quick check on this validator is worth having. It should feed a message with a bad OrigTime, a non-int LinesOfText, an out-of-range Urgency with bounds on, a negative NoRelatedSym and an unknown body tag, and confirm the same format, bounds and unknown-tag reports come out as before.